CachedVideoAd still reaches the device helpers through their old nested form, AdUtils.DeviceInfoBuilder and AdUtils.DeviceInfo. Those helpers now live as standalone types in the app.device2 package. Until it follows them, this class does not compile alongside the other ad classes that already use the new location.

The helpers that used to sit inside AdUtils, DeviceInfoBuilder and DeviceInfo, are being pulled out as top-level types in app.device2. The other adapters and routers in this package, such as AdRouter, AnythinkNativeAdapter and SplashAdAdapter2, switch to importing app.device2.DeviceInfo directly. CachedVideoAd uses the nested helpers in two places. getToken lazily hashes the request id with DeviceInfoBuilder.md5Hex, and the TaskQueue listener uses DeviceInfo.isNullOrEmpty to guard the returned token. Both stop resolving once the nesting goes away.

The fix is to import both types from app.device2 and call them by their short names. I could instead keep a forwarding shim inside AdUtils, but the other classes are dropping the nested path, so a shim would just leave two ways to reach the same helpers. The behaviour should stay identical. A test should check that getToken still returns the same md5 of the request id, and that an empty token still skips the listener's branch.